In the service index fragment's view binding, the customer-service entry (ll_kefu) and the avatar image (tou_pic) are treated as optional. If either view is missing from the layout, binding goes ahead quietly and the tap does nothing, with no clue why. Both views should be required, like the other clickable views here. A missing one should fail at bind time with a clear message, so the layout mismatch is found right away.

Right now the binding looks up ll_kefu and tou_pic with a plain source.findViewById. It attaches the DebouncingOnClickListener that forwards to target.onViewClicked only when the result is non-null, and it stores the views in view7f0a059e and view7f0a0975 only in that case. unbind() mirrors this by null-checking both fields before clearing their listeners. So these two click handlers are treated as optional bindings. The other views in the same binding, such as voyageCalculationView, are unbound without any null check, so they are probably bound as required. These two handlers should be required as well, so that a layout which lacks them fails loudly.

To fix it, I'll look up both views with Utils.findRequiredView, passing the description "method 'onViewClicked'" so a failure names the handler that was meant to be bound. Then I'll assign the field and set the listener without a guard. In unbind() the null checks around view7f0a059e and view7f0a0975 go away, because after a successful bind both fields are set. I'm not keeping the nullable lookup with an added log line, because that would still let a broken layout pass. I still need to check that every layout this fragment inflates contains both ids; if any variant omits one, binding will now throw for it. A test should inflate the fragment's layout and check that binding succeeds and that clicking each view reaches onViewClicked. It should also check that binding against a layout missing either id throws, with the message naming onViewClicked.